The boolean third argument of serializeV2 has a different name in almost every SyncBase entity. In Vehicle it is called reset, and elsewhere it is called serializeAll, force or empty. All of these mean the same thing: the value is handed straight to hasChanges, serializeV2BasicTableData and every serializeV2Data call. Several of the names suggest behaviour the flag does not have. "reset" in particular makes readers think serialization clears change tracking. We want one consistent name across the entities that says what the flag controls, so the serialization code reads the same everywhere and is not misread. Behaviour must not change.

In Vehicle, serializeV2 takes a boolean called reset. The method does not use it for anything of its own. It passes it to hasChanges together with the SerializeMethod, then to serializeV2BasicTableData, and then to each of the six serializeV2Data calls for VHC_Number, VHC_Name, VHC_RegNo, VHC_ExternalId, VHC_ExternalSupplierId and VHC_Active. Nothing in the method resets state. Judging by the flag's role in hasChanges and serializeV2Data, it probably decides whether the whole record is written rather than only changed items. The same parameter appears as serializeAll in ShipmentPackagePod, force in MaterialSitePriceCollectionCalculation, empty in Setting and reset in UnknownShipmentScan. "reset" and "empty" are the most misleading of these.

I'm choosing wholeObject for every entity. It describes the scope of what gets serialized, and it doesn't hint at side effects the way "reset" or "force" do. The fix is a parameter rename only. The type, the position and the order of the calls all stay the same, so callers don't need any changes. Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. I'll still check the SyncBase helper signatures and their javadoc so the name there agrees. The Vehicle comment saying that username and password are never sent stays true, because the set of serialized properties does not change.

The risk is missing a use of the old name. Inside serializeV2 that would fail to compile rather than misbehave, unless a field happened to have the same name, so I'll search each class for leftover identifiers. The other entities follow the same pattern and need the same treatment. A test should check that output is unchanged. For a Vehicle with and without changes, serializing with the flag true and false should produce the same bytes as before. The check that nothing is emitted when hasChanges is false should still hold too.